The download task screen keeps its list adapter in a field called adapter2. The name suggests there is a first adapter somewhere, or that this one is a second, parallel list, and neither is true. The screen has exactly one adapter. Readers have to check whether another adapter exists before they trust any refresh or removal call. The field should carry a plain name that says what it is, and it should be used the same way everywhere in the fragment. Behaviour must stay exactly as it is. The same cleanup of leftover numbered local names is going on in other classes.

DownloadTaskFragment holds a single DownloadListAdapter in the field adapter2. The field is assigned once, in the method that builds the list's adapter from the task list. Every later path goes through it. The title's right button checks isEmpty. The list-replacement path calls releaseTasks, casts to SwipeItemAdapter for setItems, then notifies and calls addTasks. onItemAction looks up the item and removes it. The reset path calls refreshItem. clearAll clears and notifies. Starting a task and onDownloadFailed both notify. Each listener callback posts to the UI thread and calls refreshItem or removes from getItems(). The batch-add runnable returns early when the adapter is still null.

The "2" is the whole problem. There is no adapter1 or adapter in this class, so the suffix carries no meaning. The same pattern is being cleaned up elsewhere: dhNetworkSignal1 becomes signalStrengths, sessionId1 becomes serverUrl, dirPath1 becomes decryptKey, and the channel and ap lists in DeviceManager lose their trailing 2. In those files the numbered name sometimes hides the real meaning, such as a server URL stored under a session id name. Here it only adds noise, so the fix is just to call it adapter.

I am choosing a straight rename over a more descriptive name like downloadListAdapter. The class has one list and one adapter, and adapter reads naturally beside the surrounding calls. First I need to confirm that PullRefreshFragment, or anything it extends, does not already declare a field named adapter. If it does, the new private field would shadow it. Unqualified references inside this class would still resolve to the subclass field, so behaviour would not change, but it would be confusing. If such a field exists, I would pick a different name rather than shadow it. It is also worth checking that nothing reaches this field by reflection or by name from outside. It is private, so probably nothing does.

Every use has to move together, including the ones inside anonymous Runnable bodies and listener callbacks. A leftover adapter2 would not compile, so the compiler catches misses. The null guard in the batch-add runnable needs particular care. The comment there says that before the first load there is no adapter and the tasks are skipped. The renamed check must still test the same field, so that early-arriving tasks are ignored rather than causing a null dereference. The cast to SwipeItemAdapter and its setItems call stay as they are.

The edge cases are exactly the ones that exist today, and the rename leaves them all in place. One is the null adapter before the first load. Another is progress computed as current divided by max, which the comment says gives NaN or Infinity when max is zero. A third is the status codes set on reset and start. The last is task matching through DownloadTask.equals, with new tasks going to the top. I will not touch any of that logic, and the comments stay valid because they never mention the field name.

No behaviour changes, so a test should pin down that the fragment still works the same way. Creating the adapter should register listeners for the initial tasks. Replacing the list should release the old callbacks before registering the new ones. Clearing should empty the list. A batch add that arrives before the adapter exists should do nothing and not throw. Beyond that, a clean compile of the module and a search confirming no adapter2 references remain are the main checks.